The Voice screen tests' shared helper, which records and then opens the Voice screen, also lays out the whole list as a hidden side effect. Every test that opens the screen inherits that layout whether it needs it or not. Opening the screen should only open it, and a test that depends on laid-out rows should say so itself.

Right now the helper starts Voice from the intent Main fired, grabs `list_view_voice`, and then calls `row(0)`. The javadoc says `row` lays the whole list out so every row stands as a child, and then returns one. Because the helper does this, any test that calls it gets a fully laid-out list without asking. `showsNineVoicesEachWithIconNameAndPlay` is the test that clearly relies on this, since it asserts `getChildCount()` is 9 right after opening. Other tests probably call `row(i)` themselves anyway, so for them the layout in the helper is redundant. It also hides what each test actually depends on.

I'll drop the `row(0)` call from the helper and put it at the top of the nine-voices test, before the child count check. Tests that already go through `row` still get the layout they need, and this one test now asks for it itself. While here, I'll collapse `playbacks()` to a single expression. That lets the separate `ShadowSoundPool` import go, while `ShadowSoundPool.Playback` stays. The behaviour to pin down stays the same: nine children with the expected names, and playbacks recorded against `voice.fileName`.